The frame-copy loops in the camera view call getRowStride() on the Y plane and on plane 2 once for every row of every frame, even though each plane's stride cannot change while the frame is being copied. This per-frame conversion runs constantly, so the copy loops should avoid that repeated lookup. Behaviour and output must stay identical.

Right now the Y loop positions yBytes at row * planes[0].getRowStride() for each of the height rows, then copies width bytes into mYuvBytes. The plane-2 loop does the same with planes[2].getRowStride() for height / 2 rows, clamping each copy to vBytes.remaining() because the last row may be shorter. Each row's start is simply the row index times a stride that stays constant for the whole plane, so asking the Image.Plane for it on every iteration is wasted work on a hot path. My fix is to read each stride into a local just before its loop, yRowStride for plane 0 and vRowStride for plane 2, and use those locals inside the loops.

I am not restructuring the copy or doing bulk gets. The padding handling and the remaining() clamp must stay exactly as they are. A test should use a stride larger than width and a short final row in plane 2, and check that mYuvBytes and offSet come out unchanged.